The GF(2^128) multiplication and accumulator code in the BeltGf class is full of explicit `(long)` casts that do nothing. They appear on values that are already `long`, on constants passed to `Arrays.fill`, and on a byte that Java would widen anyway. They clutter an already dense bit-twiddling routine, make reviewers wonder whether some width conversion is intentional, and trigger redundant-cast warnings in the IDE and static analysis. I'd like the arithmetic to read cleanly without the noise, with every result bit-for-bit identical to today.

The carry-less multiply routine works on a small table `A`. It builds `lo` and `hi` by shifting in pairs of table lookups indexed by 3-bit windows of `b`. Then it folds in the top five bits of `a` through masks `tmp = -((long)(a >>> k) & 1)`. At the end it wipes `tmp`, `lo`, `hi` and `A`. Elsewhere, `pa` and `paxs` are cleared with `Arrays.fill(..., (long) 0)`, and `xor` mixes a byte into `acc` with `((long)(b) & 0xFFL) << ...`. In every one of these spots the cast is either a no-op or repeats a promotion the language already performs.

I need to confirm the types before deleting anything. `Arrays.fill(A, (long) 0)` compiles, so `A` is a `long[]`, `float[]` or `double[]`. It is also shifted with `<< 3` and XORed into `lo`, which rules out the floating-point types, so `A` must be `long[]`. That makes `(long)(A[...])` pointless. `Arrays.fill(A, 0)` still resolves to the `long[]` overload with the `int` widened, so the array is zeroed just as before. `pa` and `paxs` are filled with a long zero too. They are probably `long[]`, since `pa[1]` receives `LongBytesCvt.bytesToLong` and both are passed to `pmul128x128`. I'll check their declarations. For `a >>> 63` the cast is only redundant if `a` is already `long`, which the `0x...L` masks and the use of `hi` strongly suggest. I'll check the signature too, because an `int` `a` would change the shift semantics entirely.

The byte case in `xor` needs the most care. `(long) b` sign-extends, and so does the implicit binary numeric promotion in `b & 0xFFL`, since the right operand is a `long`. The following `& 0xFFL` masks off the sign bits either way. The value is therefore identical for negative bytes, and the shift by `(posInBlock % 8) * 8` happens on a `long` in both forms.

The alternative would be to keep the casts for "documentation". But they document nothing. A cast on an already-`long` expression suggests a conversion that doesn't happen, and that is worse than no cast at all in cryptographic code where widths matter. Adding comments instead would not fix the warnings. So I remove the casts outright and leave the algorithm, constants, masks and shift amounts untouched. No callers change, because no signatures or fields change.

Edge cases: the `tmp = -((a >>> k) & 1)` masks must still give all-ones or zero as a `long`. That holds because `(a >>> k) & 1` stays `long` when `a` is `long`, and negating 1L gives -1L. The cleanup at the end must still zero every element of `A`. `Arrays.fill` with the int literal reaches the long overload, so it does.

For tests I want known-answer vectors through the multiply-and-reduce path, including operands with the high bits of `a` set, so that all five `tmp` folds fire. I also want a test of `xor` with bytes like 0x80 and 0xFF at positions 0 through 15. That confirms no sign extension leaks into neighbouring bytes of `acc`, and that the accumulator matches the expected value byte for byte.